The response bean ClassDataResponse marks its JSON keys with an annotation from the unclear unnamed package (JsonName), as do its sibling response beans. Gson is the library that parses these responses. The beans should carry Gson's own field-name annotation so that RESPONSE_CODE, RESPONSE_MESSAGE and Classes map to the right fields.

ClassDataResponse currently tags responseCode, responseMessage and classDataList with @JsonName from the unnamed package. The sibling beans use the same scheme or close variants, FieldKey and JsonKey from that same package. The parsing is probably done with Gson. If so, these annotations mean nothing to it, and Gson falls back to the Java field names. Those names do not match upper-case or capitalised keys like "RESPONSE_CODE" or "Classes" except in SubmitChildrenRegistrationRes, whose fields are themselves named RESPONSE_CODE and RESPONSE_MESSAGE, so elsewhere the fields stay null. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a custom naming policy, because the keys do not follow any single convention.

The same swap has to happen in every response bean in this package, including the ones still on FieldKey or JsonKey. I also need to check whether anything still imports the unnamed annotations. Field initialisers stay as they are: classDataList still starts as null. A test should deserialize a sample JSON with Gson and assert that the code, message and Classes list are populated.